In the sound manager, the pool of 50 pending delayed-play slots is held in a field named `delay`. Each element also has its own `delay` countdown, and the static `playSoundStaticDelayed` takes a parameter called `delay` as well. Code like `thisPtr.delay.get(i)` next to `dat.delay` is confusing to read and easy to get wrong. I want the pool's field to have a name that clearly marks it as the collection of slots. Behaviour must stay exactly the same.

The class keeps a fixed array of 50 `delayData` objects. The constructor fills it, and the update loop counts down each slot's `delay` field and fires the sound when that value reaches zero or below. `playSoundStaticDelayed` claims the first slot whose `delay` is at or below zero, and the dispose path clears the array. The problem is that one name, `delay`, is used at three levels: the array field, each element's countdown, and the method parameter in `playSoundStaticDelayed(String name, float volume, float delay)`. Inside that method, `delay` alone means the float parameter, while `thisPtr.delay` means the array. That works, but it is brittle: an unqualified `delay` in an instance method would resolve to the array, so a later edit could easily mix them up.

I'll rename only the array field, to `delaySlots`, which matches the existing comment calling them "delayed-play slots". Renaming the element field `delayData.delay` or the parameter instead would also remove the clash. However, the parameter is part of a public static signature, and the element field is read in more places. Renaming the private field touches the least surface. Since the field is private, every use should be inside this class: the declaration, the construction loop, the update loop, the static method's loop, and the `clear()` call. I still need to check that no inner class or reflection refers to the old name.

This is a pure rename, so no logic changes. The slot count and the at-or-below-zero checks stay as they are. If anything is tested, the test should confirm that a delayed sound still fires after its delay and that a 51st concurrent request is still dropped.